The search result list no longer lines up with the shared APIs it uses, and the project cannot build cleanly. The market-icon lookup and the click callbacks for the add button and for row taps call entry points that no longer match. The adapter needs to work against the current utilities and listener interface again, so search results still show the right market icon and still respond to taps.

In onBindViewHolder the adapter picks the market icon by passing MarketUtils.getMarketType(searchBean.market) into UiUtil.getMarketIconRes. It also forwards add-button and row clicks through addClickListener.onClick and itemClickListener.onClick, passing the holder, the bean and the position captured at bind time. Other code across the project is moving onto renamed APIs, such as OptionPopup's setters and its PopupCallback, and the OptionalManager methods. This adapter has to follow along. The icon lookup should take the value from MarketUtils.getMarketCode, and the listener method is now onItemClick.

I am keeping the change to the call sites, with no wrappers or aliases, because each one maps straight onto the new name. The null checks on both listeners stay. So does the rule that an icon resource of 0 means no icon, and visibility is still set in both branches so a recycled row never keeps an earlier icon. I still need to confirm that getMarketCode returns what getMarketIconRes expects, and that every implementer of the click-listener interface now overrides onItemClick. A test should bind a known market and check that the expected icon shows. It should also click both the button and the row and check that the callback gets the bound bean and position.